The card registration screen builds its confirm dialog with ConfirmDialogBuilder, while other screens (chat list editing, timeline settings) use AlertDialogBuilder. The registration confirmation should come from the same shared dialog builder, so confirm dialogs look and behave consistently across the app.

Right now showRegistrationConfirmDialog in LineCardRegistrationActivity creates a ConfirmDialogBuilder and sets the message from string 2131167941. It sets a positive button 2131168625 wired to LineCardConfirmClickListener with the password and status, and a negative button 2131166189 wired to RegistrationCancelListener. The screens being added alongside, ChatListEditActivity and TimeLineSettingsActivity, build their confirm dialogs with AlertDialogBuilder. So this activity is the odd one out. The fix is to switch the import and the constructor to AlertDialogBuilder and keep the message, both buttons and both listeners exactly as they are.

This only works if AlertDialogBuilder offers the same setMessage overload that takes a string and the setPositiveButton and setNegativeButton overloads that take resource ids. Other call sites suggest it does, but I still need to check that signature, and whether anything else still refers to ConfirmDialogBuilder. A test should confirm that the dialog still shows the same message, and that the positive and negative buttons still reach the confirm and cancel listeners.